In the share-transfer limit-buy form, picking a stock from the code field's suggestion dropdown can fill in a different stock than the one tapped. Picking a suggestion should always load that exact stock, so users do not trade the wrong security.

Today the item-click handler in TransferTradeNormalEntrustView passes the clicked position straight to aMacsStockExQuery.setCount(position). That treats the position as a row index into the last query reply, which only works if the dropdown lists exactly the reply's rows in the same order. The adapter can filter the rows, so position and row drift apart and the wrong code and name get loaded. Rather than trying to keep the adapter and reply in lockstep, I'll take the text of the clicked entry from parent.getItemAtPosition. Then I'll walk the reply's rows with setRowIndex until code + "-" + the half-width, trimmed name matches it. That has to build the text the same way the dropdown entries are built, which still needs a check. If nothing matches, the loop ends on the last row, so that fallback is worth keeping in mind.

The test logs in, opens the limit-buy entry, types "60", and picks the first suggestion. The aim is a suggestion that is not the list's last, so that falling through to the last row gives a different name. The test then checks that the field's right-hand text equals the part of the entry after the dash. That pins down that the named stock is the one picked.